The leave request screen has several rough edges. When it is opened from the schedule settings with a start date, it does not remember that it came from there, so later behaviour keyed to that origin does not kick in. Submitting with an empty day count can crash instead of showing "请输入请假天数". If the pre-submit condition check fails, the submit button stays disabled and the user is stuck. After editing a leave, the stored copy of the flow can end up deleted instead of updated. Comparisons against a missing leave type name can crash. All of these should behave gracefully.

When the activity starts with a "key_since" extra, it formats that timestamp into mStartTime and mEndTime but records nothing else. The fields mFromScheduleSettingTime and mFromSeheduleSettingFlag exist for the schedule-settings entry path. They are probably read elsewhere in the class to pick defaults or to return a result. They are never set on this path, so that path probably behaves as if the screen had been opened normally. I will store the raw long from the same extra, with the same fallback to the current time, and set the flag to true. The field name's spelling is odd, but I keep it because other code probably refers to it.

In submit, mLeaveDay is parsed with Double.parseDouble without any guard. A comment says it starts as "0", but the keyboard or the day-count response can probably leave it blank. A blank string throws NumberFormatException. Checking StringUtils.isBlank first lets a blank value reach the existing toast and re-enable the button, the same as a non-positive number. Also, notConformConditions in the condition callback is empty. The textView was disabled before the check, so a failed check leaves the button dead. Re-enabling it there matches what the other failure branches already do.

The edit success path is the serious one. It parses the response into a flow and calls DbHandler.add(flow). Only afterwards, in the isEditLeave branch, does it call DbHandler.delete(MyFlow.class, json.getLong("id")). The delete uses the same id as the record just added, so it removes the fresh copy, and the local list loses the edited leave. I will move the delete inside the parsed-flow branch, right before the add, and only when editing. Putting it there also means an unparseable response does not delete anything. The info text switch to "编辑请假成功" stays where it is.

mLeaveTypeName.equals("年假") and similar calls throw if the name is still null, for example before the type list loads. I will flip them to "年假".equals(mLeaveTypeName), which treats null as no match. That keeps the existing fallthrough: leave_year is not sent, and an edit still defaults to loading annual leave. The meaning is otherwise the same.

Tests should cover the following. An edit ends with exactly one MyFlow row for the id, holding the new data. A blank day count shows the toast and leaves the button enabled. A failed condition check re-enables submit. Opening from schedule settings sets the flag and the timestamp. A null leave type does not crash when building params or loading holiday years.